The toolbar button's colour handling depends on an `unnamed` helper package for mixing the tool colour with the slot background. That helper should go, and the button should use the standard AndroidX colour utilities instead. This cuts an opaque dependency and keeps the icon tint and colour strip consistent with the rest of the tool wheel.

ToolBarButtonView calls `ColorMixer.mix(color, bgColor)` in two places. The first is during slot-state updates, where the single mixed value tints the icon and fills the colour strip. The second is when the current colour changes and neither the mono nor the add-tool branch applies. The helper lives in an unclearly named `unnamed` package, and nearby classes are being moved off that package. ToolWheelDrawable, SelectedColorView and the colour extensions are switching to `ColorUtils.compositeColors`, `roundToInt` and `coerceIn`. I swap both call sites to `ColorUtils.compositeColors(currentColor, bgColor)`, which lays the foreground colour over the background. I don't write a local wrapper because the framework call already fits this use.

The behaviour to watch is translucent tool colours. `compositeColors` blends by the foreground's alpha, so the strip and icon tint should look as before, but I should confirm that the old `mix` had the same argument order and alpha semantics. The mono and add-tool branches take `bgColor` directly and don't change. A test should check that an opaque colour comes out unchanged, that a half-alpha colour over white gives the expected midpoint, and that both call sites produce the same value.